In several activity and fragment classes the import block is out of order. `import com.google.gson.Gson;` sits at the very top, ahead of the `android.*` imports, and third-party imports are not sorted. The imports should follow the project's usual grouping and alphabetical order, so the headers are easier to read and diffs stay clean.

In this background fragment, the Gson import is the first import in the file, above `android.app.Activity`. That probably happened when it was pasted in to fix a compile error. A stray blank line also separates the Volley imports from the `com.beldarex` block. Nothing in the class body depends on where an import sits, so this is purely a tidy-up with no effect on behaviour.

I will move Gson down into alphabetical position after `com.beldarex.covers.postermaker.util.AppSettings` and rearrange the blank-line separator around the Volley group. I am not removing Gson, because it is probably still used for parsing the server response, and deleting it would break compilation. The other activities and fragments have the same misplaced Gson and unsorted third-party imports, so they get the same treatment for consistency. There is no runtime behaviour to test. A clean compile of the affected classes is the only check needed.